The fragment listener interfaces declare the earphone side as a getter-style method, `getSide()`. Kotlin code would read better using it as a property, and implementers could then expose it as one. The side should be readable as `side` in both the earphone check and the hearing test screens, with unchanged behaviour.

Today `CheckEarphonesFragment.Listener` declares `fun getSide(): Int`, and the fragment calls `listener!!.getSide()` in a `when`, where 4 picks the left-side texts. `UtestFragment`'s listener has the same method and checks `listener8?.getSide() == 4` twice to choose between the left and right titles. I want to turn both into an abstract `val side: Int` and have callers read `.side`. I am not adding a default or a nullable type, so the `!!` in `CheckEarphonesFragment` and the safe call in `UtestFragment` work as before. A null listener in the test screen still gives the right titles.

Every class that implements these listeners, probably the hosting activity, has to override `side` instead of `getSide()`. Any Java implementer keeps `getSide()`, because a Kotlin `val` compiles to that getter, but still needs a look. Related renames in the same area, such as `getTracker()` and the `LostFreqDialog.INSTANCE` calls, must match their declarations elsewhere. A test should check that a side of 4 shows the left titles and any other value shows the right ones.